The presenters that handle API responses, starting with ChooseServicesPresenter, compare status codes against bare numbers: 200 for success, and 401 and 403 for authorization failures. Readers have to guess what each number means, and the values are repeated in every presenter. The checks should read in terms of named, shared response codes, so that every presenter agrees on them and the project keeps one source of truth. Behaviour must not change.

Today ChooseServicesPresenter treats a response as successful only when isSuccessful() is true and code() equals 200. It then parses the body into ChooseServicesModel. A 401 or 403 goes to a separate branch that reports the server's error message without clearing the session. Anything else falls through to the shared error path. The same literals appear in CategorySelectedItemPresenter and HomePresenter. The numbers say nothing about intent, and if one presenter's copy drifts, they end up handling codes differently.

I will use the shared response codes already grouped under GlobalConstants.API_RESPONSE_CODE and not define constants inside each presenter. A local copy would just bring back the duplication. I will import GlobalConstants and swap 200 for API_SUCCESS_CODE, 401 for API_UNAUTHORIZED_CODE and 403 for API_BLOCKED_CODE. The branch structure stays as it is: other 2xx codes still reach the error path, and the 401/403 branch still leaves the session alone. I should check that those constants really hold 200, 401 and 403. If any differs, this becomes a behaviour change. A test should check that each of 200, 201, 401, 403 and 500 is routed to the same view callback as before.